In both init paths of NeloLog2, the default one and the named one, the debug setting is resolved three separate times: once for the shared SendQueue, once for the QueueWorker, and once for the instance. Each time it goes through debugMap with the same key and fallback. This repetition makes the code harder to read. It also means someone could later change one call and not the others, so the queue, worker and instance would quietly disagree about debug mode. I want each init path to decide the debug value once and use that same value everywhere. Behaviour should stay the same.

Both init paths create the shared sendQueue and queueWorker only when they are still null. In each path the code then calls resolveValue three times with identical arguments to get the debug flag. The default path uses debugMap, "NELO_Default" and config.getDebug(). The named path uses debugMap, name and NeloDefaults.DEFAULT_DEBUG. The results go to sendQueue.setEnabled, queueWorker.setEnabled and instance.setDebug. Since the arguments never change within a path, the three results are already the same as long as resolveValue has no side effects and debugMap is not changed between the calls. That is probably true, but I should check resolveValue and whether another thread can write to debugMap while init runs. If so, today's triple lookup could even give mixed answers, and a single lookup would end that.

My plan is to resolve the value once into a local boolean debug, before the null checks, and pass it to all three setters. Because it sits before the checks, it is computed even when the queue and worker already exist. That is fine, since instance.setDebug needs it in every case. I am leaving the existing comment about debugMap and the config in the default path, but moving it up so it sits above the new local. I considered a helper method that resolves debug per name. That would still let the three call sites drift apart. It also would not fix the main problem, which is that the shared objects and the instance should visibly receive one value. The other settings, such as neloEnableMap, sendInitLogMap and sendModeMap, are each resolved only once already, so I am leaving them alone.

One edge case needs care. If a setter stored a debug value in debugMap under that key before init, the local variable still picks it up, because it reads the map just like the old calls did. The rule that the queue and worker take their enabled flag only from the first init also stays as it is. A later init still leaves them untouched, even when its debug value is different.

A test should run the default init and the named init, with and without a debug entry set beforehand. It should check that the first init gives the same flag to the queue, the worker and the instance. A second test should run a second init with the opposite debug value and check that the instance changes while the shared queue and worker keep their original flag.